The builder milestones test only covers a new account with no plays, so it always expects "0/4" progress. It never checks that the total plays returned by the server actually count toward a milestone. The test should confirm that a show with five total plays gets the listeners step credited, shows one of four steps done, and still points to podcast setup as the next step.

Right now the test sets up MainActivity, waits until the header appears, and checks that GET /v3/analytics/station/11/totalPlays was called. It then asserts that milestonesHeaderProgressText reads "0/4" and that the title names "set up your podcast" as the next milestone. Because the fake api gets no answer for the totalPlays path, the screen probably falls back to zero plays. The test proves the request goes out but never that the response is parsed and applied. A break in reading data.rows, or in the threshold, would still pass.

So before building the activity I register a canned answer for that path, {"data":{"rows":[5]}}, and expect "1/4". Five is the count the class comment will name as completing a step, so I'm testing the boundary value and not something comfortably above it. The next-milestone title stays set_up_your_podcast. That pins down two things: the listeners step does not sit ahead of setup in order, and completing it does not move the "next" pointer. The answer has to be in place before setup(), since the fetch starts when the activity launches. I update the class javadoc and the inline comment to match. No production code needs to change for this.